The KClass wrapper here answers its questions through a set of project-local helpers instead of the Kotlin runtime. The worst effect is in the arity table: positions 0, 2 and 3 hold `ValueInitializer`, `Lambda` and `TriFunction` rather than `Function0`, `Function2` and `Function3`. Instance checks for zero-, two- and three-argument lambdas therefore go wrong. Qualified and simple names, the primitive/boxed mapping in `equals`/`hashCode`, and the pair and string utilities should all match what the standard Kotlin reflection support reports. The invalidation tracker that sits beside this class should build on Room's own database and trigger-based tracker types.

Right now the static initializer builds `indexByKClass` from a 23-entry class list, where each class's position is its value. The comment says the first entry maps to 0 and `Function22` to 22, so the intent is that the index equals the function arity. The list doesn't hold to that. Index 0 is `ValueInitializer`, index 2 is `Lambda`, index 3 is `TriFunction`, and only `Function1` and `Function4` through `Function22` are real arity interfaces. When `isInstance` finds a class in the map, it hands the index to `CursorUtil.isInstanceOfPrimitive`. A check against `Function0`, `Function2` or `Function3` never takes that path, and the three unrelated classes get arity semantics they shouldn't have.

The rest of the class has the same kind of dependency. Names come from `ClassNameMapper.mapJavaClassName` and `mapJavaClassSimpleName`, keyed on the Java class name string. Local-class simple names use `StringUtils.substringAfter` and `StringUtils.indexOfChar`. The primitive-to-boxed step in `isInstance`, `equals` and `hashCode` goes through `CursorUtil.toJavaObjectType` and `ReflectionProvider.createKClass`. The map entries are `LabelPair` objects. None of these are what the Kotlin runtime itself uses, so any divergence shows up as a wrong name or a wrong equality.

My plan is to use the stdlib directly, because its helpers already encode exactly these rules. I'll list `Function0` through `Function22` from `kotlin.jvm.functions` so that position equals arity. I'll build entries as `kotlin.Pair` and use `CollectionsKt.collectionSizeOrDefault` and `MapsKt.toMap`. Qualified and simple names will come from `ClassReference.Companion.getClassQualifiedName` and `getClassSimpleName`, passing the `Class` itself rather than its name. The membership branch of `isInstance` will delegate to `ClassReference.Companion.isInstance(value, cls)`, which probably performs the arity-aware check for function types itself. That makes the looked-up index no longer needed as an argument. For primitives, `JvmClassMappingKt.getJavaObjectType(getKotlinClass(cls))` gives the boxed class.

In `equals` and `hashCode` I'll start from `jClass` instead of passing `this`. That way both methods go through the same `getKotlinClass` then `getJavaObjectType` chain and stay consistent with each other. The comments describing the `isInstanceOfPrimitive` dispatch will need a look afterwards so they describe the new call.

Some edge cases need care. The array branches must keep their fallbacks: a non-primitive component still yields "kotlin.Array" or "Array", and a mapped primitive component gets "Array" appended. When no mapped name exists, the canonical or plain simple name is still returned. The local-class logic keeps its order: enclosing method first, then enclosing constructor, then dropping everything up to the first '$'. The replacement for `indexOfChar(simpleName, '$', 0, 6)` is a plain `indexOf('$', 0)`. I'm treating the trailing argument as not affecting the search, which is worth confirming. `substringAfter` keeps the whole simple name as its missing-delimiter fallback.

Alongside this, `RoomInvalidationTracker` should hold a `RoomDatabase` and a `TriggerBasedInvalidationTracker`. It should read the temp-table option through `getUseTempTrackingTable$room_runtime_release()` and install its refresh callback via `setOnAllowRefresh$room_runtime_release`. `ObserverMethodRef` and `TrackerCallback` need to implement the Kotlin `Function1` and `Function0`.

Tests should pin down several things:
- `isInstance` for `Function0`, `Function2` and `Function3` with lambdas of matching and non-matching arity.
- The qualified name of `int[]` being "kotlin.IntArray", and an object array giving "kotlin.Array".
- Simple names of local and anonymous classes.
- `KClassImpl(int.class)` equal to `KClassImpl(Integer.class)` with matching hash codes.